The Google Drive backup screen still reaches shared preferences through an older static context field on the application class. The rest of the app, including the backup manager, is moving to one shared application reference. Until this screen follows, there are two ways to get at the app context, and the old field cannot be retired. Please move the screen onto the common reference. Nothing visible should change: the stored account, quota, photo and auto-backup switch values must read and write exactly as before, and the backup manager must see the same switch state.

Today GoogleDriveActivity calls PreferenceManager.getDefaultSharedPreferences(App.context) wherever it touches stored state. On start it reads "Jmn010rOi2" to decide whether to clear the session and begin sign-in. It sets the auto-backup checkbox from "Jmn010rOi7", with true as the default when the key is missing. After a quota fetch it writes used bytes, limit bytes and the photo link under "Jmn010rOi5", "Jmn010rOi6" and "Jmn010rOi4". It falls back to those keys when BackupManager has no cached photoUrl, or when usedBytes or totalBytes are below zero. When the user flips the switch, it saves "Jmn010rOi7" again.

The need comes from the consolidation going on elsewhere. BackupManager is switching its own preference reads to App.application, and its service start and stop calls to App.ServiceLocator.getApplication(). This activity is probably the last big user of App.context in the backup flow. So I am pointing all nine call sites at App.application. I will check the project for any remaining App.context users before the old field can go.

One alternative the code suggests is to move these values into the MMKV-backed store that BillingManager now uses through Checks2. I am not doing that. These keys already live in the default SharedPreferences file on users' devices, so switching stores would silently reset the signed-in account, the cached quota and the backup toggle unless a migration ran first. BackupManager also still reads "Jmn010rOi7", "Jmn010rOi8" and "Jmn010rOi9" from default SharedPreferences. Both sides have to agree on one store, and changing only this screen would split them. Keeping getDefaultSharedPreferences and changing only the context argument leaves the file, the keys and the defaults exactly as they are.

There are a few edge cases. The default preferences file name comes from the package, not from which Context object is passed, so switching from one application context to another reaches the same data. That holds as long as App.application really is the Application instance. The bigger risk is timing. App.application has to be assigned before this activity's onCreate and before BackupManager's constructor runs, probably in the application's onCreate. I still need to confirm where it is set and that nothing creates BackupManager earlier, for example from a receiver or a content provider. If it were null at that point, getDefaultSharedPreferences would throw instead of returning defaults.

The defaults stay as they are: an empty string for the session and photo keys, 0L for used bytes, 16106127360L for the total, and true for the switch. The rule that a below-zero cached value means unset stays too. So does the isPressed() guard, which lets only user-made changes be saved and logged. The checkbox is still set before its listener is attached, so the initial state never reaches onCheckedChanged.

A test should pin down that values written by this screen are read back by BackupManager and the other way round. Toggling the switch off should leave backupDisabled true in a freshly built BackupManager. After a simulated quota result, the saved usedBytes, limit and photo link should come back on the next read. An empty "Jmn010rOi2" should still start sign-in, and a non-empty one should show the cached details first. A test with values already stored in default SharedPreferences should confirm that existing users keep their state after the upgrade.